Pressing Enter on a hardware keyboard in the sign-up confirm-password field, or in the sign-in password field, can submit the form twice. On sign-up, a cancelled request can also leave the form stuck so that later sign-up attempts do nothing. The delayed keyboard-show on both screens can crash if the fragment is detached before it runs. The form should submit exactly once per key press, recover after a cancelled request, and stop crashing during fast navigation.

The editor-action listener on retypePwdEt fires validateAndSignUp whenever it gets a KEYCODE_ENTER event. A hardware Enter press delivers both ACTION_DOWN and ACTION_UP, so the form is submitted twice. The signingUp guard in signUpInServer limits the damage there. The second call still re-runs validation, though, and SignInFragment's passwordEt listener has the same check with no guard that I can confirm. I'll also require ACTION_DOWN so each press counts once, and keep the IME_ACTION_GO path as it is for soft keyboards. I won't return true to consume the event, because that would change focus and IME behaviour I'd rather not touch.

The signingUp flag is cleared only when a REQ_CODE_SIGNUP response arrives. onCancel is empty, so a cancelled request leaves signingUp true and every later tap returns early. I'll reset the flag in onCancel and update the comment to match.

The posted Runnable that shows the soft keyboard calls requireActivity(). That throws if the fragment has been detached by the time the post runs. Taking the InputMethodManager from firstNameEt.getContext() (emailEt in SignInFragment) avoids the throw, since the view still holds its context. A test should check that one hardware Enter press triggers a single submission, that a sign-up attempt after onCancel reaches the server again, and that leaving the screen right after it opens doesn't crash.